The deletion manager uses a project-local collection helper class in the `unnamed` package for list sizing, empty lists and copying. The same Kotlin standard-library helpers are already on the classpath and do the same job. Other classes, such as the makeup JSON parser with its array helper, are moving to the standard library too. I want this file to use the standard Kotlin collection utilities instead of the local wrapper. Behaviour must stay the same: the same items get deleted and the same assets are protected.

Right now `ContentDeletionManager` imports `unnamed.CollectionUtils` and calls it in four places. `collectionSizeOrDefault(unusedItems, 10)` sizes the `ArrayList` of delete `Single`s. `emptyList()` is the fallback for `selectedAssetIds` when no JSON list exists for the selected item. `toList(destination)` copies the filtered assets. `collectionSizeOrDefault(targetList, 10)` sizes the asset-id collection. Each of these has a counterpart in `kotlin.collections.CollectionsKt` with the same name and meaning. So the fix is to change the import and the call-site qualifier and nothing else. The parser file next door makes the same swap from `ArrayUtils` to `ArraysKt`.

I'm not rewriting these loops with Java streams or different logic, even though the manual iterator style invites it. The point is to drop a duplicate helper without touching how deletion behaves. The hand-written iterator loops, the filtering into `destination` and the Rx chain stay as they are.

The edge cases are small but worth a check. `CollectionsKt.emptyList()` returns an immutable list, and `selectedAssetIds` is probably only read, so that should be fine. The local helper's `emptyList` should still be compared in case callers relied on it being mutable. The default capacity of 10 only matters for iterables that aren't collections, and it doesn't change results. Once every file has moved over, the old helper class can be deleted, but other call sites need a look first. A test should check that an empty selection still protects no assets, and that the ids collected for deletion match the filtered assets exactly.